The ECG job tests press buttons and Compose items in ways no person could. They call performClick directly on login views, and they invoke a semantics node's onClick action directly. So they can pass even when the control is hidden, has no size, or sits behind the frame's click debouncer. The tests should press things the way a user does, so a passing test means the screen really works.

Right now, the sign-in helper in EcgJobsTest calls performClick on tv_login_pwd and tv_login. It never checks whether the views are shown or sized, and it never idles the main looper after the click. The "设备信息" row on the My screen is triggered by pulling the onClick entry out of the node's SemanticsConfiguration and invoking it. That works on a zero-sized node too, and it leaves the looper un-idled before I read getNextStartedActivity.

The shared base class AppTest offers two helpers. The first is click, which checks the view is pressable, clicks, then idles the main looper. The second is clickNode, which rejects a null node, throws if getBoundsInRoot has zero width or height, invokes onClick, then idles. Other job tests are moving to these same helpers, so I'm using them here rather than writing local checks. That way every test shares one definition of a user-like press.

After the switch, the direct SemanticsActions import is no longer needed. The existing waitUntil on the next started activity stays. The assertions should still see LoginTwoActivity start the next activity and MyEquipmentActivity open from the device-info row. If either control turns out to be hidden or empty, the test should now fail with an assertion error instead of quietly passing.